The reserved gate ids (29 and 30 for ATFM specimen and profile, 31 for synchronisation, 32 for numerisation) are written as bare integers across the capture indicators, table measures and export code. That makes the rules hard to read and easy to get out of step. Each special gate should be referred to by one shared, named definition, with no change in behaviour.

In this amplitude-peak indicator the literal 30 appears twice. Both checks force the value to NaN when the consign is ATFM and the gate is 30: once in the acquisition path, using isATFM, and once after unit conversion, using isAtfm. The same number carries the same meaning in the depth, DTE, material-loss and true-depth indicators, in the amplitude table measure and in the export gate set. Some of those places also use 29, 31 and 32, so any future renumbering would need a scattered search. I want to refer to the shared ATFM profile gate id from ModelConstants so the meaning is named at each use site. I will not define a local constant in each class, because that would just duplicate the literal.

The id must stay equal to 30. Otherwise the NaN rules for ATFM gate 30 would silently move to a different gate. The two different field spellings, isATFM and isAtfm, stay as they are. Tests should pin down that gate 30 under ATFM still yields NaN, and that gate 29 still yields a value.